The companion-mapping interface and its callers disagree on method names. Callers ask for an audiobook or ebook companion ASIN under names the interface lacks, so they cannot build. Give the interface one clear naming that says which direction each lookup goes, and make all callers agree.

CompanionMappingService now offers isEnabled, getMapping(asin) and getMappedCompanion(asin, format). Its callers use other names. AudibleNavigationHandler calls getAudiobookCompanionAsin, SyncFileController calls getAudiobookAsin, and AudiblePlayerListener calls getEbookCompanionAsin. None of these exist on the interface. I could add those names as extras, but that would leave three overlapping spellings for two lookups. So I am picking one pair that names the result. AudiblePlayerListener passes an audiobook ASIN and wants the ebook back, so that lookup becomes findEbookAsin. The one that takes an ebook ASIN plus an EBookFormat and returns the audiobook becomes findAudiobookAsin. isEnabled becomes isMarketplaceSupported. The Javadoc wording stays as it is.

Every implementation of the interface has to be renamed to match, and so does every caller of isEnabled. I still need to check where those live. Callers passing EBookFormat.UNKNOWN should keep working without change. A test should confirm that each renamed method returns the same ASIN as before for a known pair. It should also confirm that an ebook with no companion still gives an empty result, since callers check it with StringUtils.isNullOrEmpty.